On the ID verification screen, a user can submit without choosing a validity period when the start or end date field is blank rather than showing its placeholder. Submission should then be refused with "请选择正确的证件有效期", and the user should stay on the screen.

Today the submit validation only treats the dates as missing when tvStartDate reads exactly "开始时间" or tvEndDate reads exactly "截止时间". If either TextView is empty, probably because no placeholder is set in that path, it passes both checks. It then reaches isStartAfterEnd with empty strings, and what that does with unparseable input still needs a look. The cause is that the placeholder comparison is the only way "unset" gets detected.

I am keeping the placeholder comparisons and adding a TextUtils.isEmpty check on each TextView's text, so both forms of "unset" give the same toast. Rewriting the fields to always carry a placeholder would touch layout and picker code, and the empty state might still come back. The new test signs in and fills in name, ID number and both photos but not the dates. It should then see "请选择正确的证件有效期" as the last toast, with CheckIDCardActivity still on top.